The gallery detail screen registers its page-change listener through a call on the view pager whose name, `a`, is unclear and does not say what it does, so readers cannot tell that swiping attachments is being wired up. The background tasks are also private and give package helpers no way to reach their screen. The gallery screen should use the readable pager API like the other detail screens, and its tasks should be usable from package helpers.

Right now `setupViews` sets the title and then calls `viewPager.a(new GalleryPageChangeListener(this))`. Judging by the listener type, that call registers a page-change listener, but the name says nothing. The other detail screens make the same move to `addOnPageChangeListener`, alongside `ContextCompat.getColor` and the named `CoverFlow.Builder` methods, so I make the same swap here. The listener object and its argument stay the same, so paging should behave as before, and a swipe should still reach `GalleryPageChangeListener`.

The three inner tasks, `FavoriteToggleTask`, `GalleryDetailLoadTask` and `GalleryRemoveTask`, are private. Helpers such as runnables are probably built with a task instance, as `EventDetailInnerLogoutTask(this)` is in the event screen, and they then need the owning activity. I make the task classes package-private and give each a final field that holds `GalleryDetailActivity.this`. That gives helpers a plain handle on the activity instead of relying on the hidden outer reference. The constructors stay private.

The field is `owner` in the first two tasks and `activity` in `GalleryRemoveTask`, as in `EventDetailsLoadTask`. Whatever helper classes use these names still needs a look so each one matches. A test should check that swiping pages still fires the listener, and that a helper built from each task gets the live activity.